Color lookups across the app go through a numbered variant, ResourceUtil.getColor3, and drawable lookups through getDrawable2. The suffixes are unclear and make call sites confusing. Callers, including AddBodyGirthActivity and its save-button styling, should use the plain getColor and getDrawable names, and every rendered color should stay exactly as it is today.

In AddBodyGirthActivity, redColor is set from ResourceUtil.getColor3(R.color.color_theme_red). The save-button update also uses getColor3. When there are non-empty values or an existing record, it fills llSave with themeColor and makes tvSure white. When everything is empty and there is no existing record, it uses color_F5F5F5 for the fill and color_C7C7C7 for the text. Callers elsewhere do the same thing: AddContrastPhotoActivity, NewFoodSignActivity, the search views and several adapters. NewFoodSignActivity also calls getDrawable2. The numbered suffix carries no meaning a reader can see. I want one canonical name, so these call sites switch to getColor and getDrawable. A wrapper kept around just to forward calls would only prolong the confusion.

This is a pure rename at the call sites, and the branching in the save-button logic stays as it is. Before switching, I still need to check that ResourceUtil.getColor(int) and getDrawable(int, theme) resolve to the same behaviour as the suffixed versions. That matters most for theme handling and for the cast to GradientDrawable in refreshTheme. Every other caller in the project has to move too. A test, or a quick visual check, should confirm the save button stays grey when all values are empty and becomes themed once a value is entered.